The sound player classes compare Player states against bare numbers, 400 for started and 0 for closed. Javadoc and comments have to explain what those numbers mean. Readers should be able to see which state is meant directly in the code, without the explanations. Behaviour must not change.

In SoundPlayer, stop() calls player.stop() only when getState() equals 400. close() runs in every case. setVolume() stores the value and touches the player only when getState() is not 0. The meaning of those numbers is kept in the Javadoc, and that prose can fall out of sync with the code. MidiPlayer and MidiSound use the same literals with the same explanatory comments, so all three places should change together.

I'll compare against Player.STARTED and Player.CLOSED instead. The literals are the values of those constants, so there is no behavioural change: a started player is still stopped before close, and a closed player is still left alone while the volume is stored. I'll shorten the Javadoc and comments to describe intent only. SoundPlayer probably needs the Player import, which is worth a check. A test should confirm that stop() calls stop() only for a started player and always closes it, and that setVolume() skips a closed player but still stores the value.